The home presenter's request maps no longer fit the API service, which now takes parameter maps with non-null values, and an ArrayMap for the plate-sort call. The presenter should build and send requests in that shape so the project compiles and no null parameter reaches a request.

Right now `audioLike` and `getAdList` build `HashMap<String, Any?>`, so a null could be put in and sent. Some of the newer presenters build `ArrayMap<String, Any>` and leave nulls out, and pass those maps to API methods such as `createProIns` and `getAdvInfo`, while others pass `hashMapOf(...)` maps to `getVideoList` and `articleLike`. The home presenter has to match that. In both functions every value stored is a string literal, an id or a token. `getAdList` already sends a missing token as an empty string. So narrowing the value type to `Any` changes no request, and the compiler will now refuse any null that someone adds later.

`addPlateSort` is the awkward one. I pass the existing `map` with a cast to `ArrayMap<String, Any>` rather than rebuilding it. That cast only holds if `map` really is an ArrayMap at runtime. Its declaration sits above `plateId`, so I need to check it. If it is a HashMap, it should be declared as an ArrayMap instead. A test should pin down that each of these calls sends the same keys and values as before, and that `addPlateSort` runs without a ClassCastException.